The field in EarnFragment that shows yesterday's profit is misspelled as profitYestoadyTv, while its neighbours (profitTodayTv, profitCurrentMonthTv) read correctly. The field should be spelled correctly so the name matches its siblings and the tv_profit_yesterday view id, and is easy to find.

Right now EarnFragment binds R.id.tv_profit_yesterday to a field called profitYestoadyTv. In the order-income callback it fills that field with getSpannableString("昨日收益", orderIncomeBean.yestdayOrderIncome). The behaviour is fine. Only the field name is a typo, and it stands out next to profitTodayTv and profitCurrentMonthTv. I'll rename it to profitYesterdayTv and update the setText call that uses it.

The binding class EarnFragment_ViewBinding refers to the field by name in two places. One is the findRequiredViewAsType assignment, including the "field '...'" message string. The other is the unbind nulling. Both have to change too, or the project won't compile. They would normally be regenerated by the annotation processor, but it's probably safest to rename them together. I'll also search the project for any other reference to profitYestoadyTv.

The model field yestdayOrderIncome is misspelled as well. I'm leaving it alone because it probably maps to a server response key, and renaming it could break parsing.

No new test is needed. A build plus a check that yesterday's profit still shows on screen should cover it.